The widget factory proxy no longer lines up with the classes it depends on. The feed request client, the request builder, the push, banner and video load-state holders, and the text-chain component and loader now use different type, method and field names. As a result, the push, banner, video-card, news-params, text-chain and API-stream entry points no longer build. Each of these paths should compile again and keep doing what it did before: start its load once, notify the draw listener, and send the same request data with the same callback and extras.

Right now every feed-style loader in this proxy follows the same pattern. It creates a fresh state object and stores the params and a tag on it. If a callback is present, it checks a boolean guard on the state and sets it, then calls onDPRequestStart on the draw listener. Next it takes the singleton from FeedApi.getInstance(), fills an AdRequestBuilder with category, channel, scene and sometimes articleLevel or width and height, and calls request(callback, builder, extras). The text-chain path differs: it wires a TextChainLoader to a TextChainComponent and calls load. The API-stream path only null-checks the client singleton and builds a parameter map from a builder with a category set.

The trouble is that the types this code talks to have moved on. The client singleton is now ReportClient and its dispatch method is sendEvent. The builder's fields are now source, type, level, coverWidth and coverHeight. PushLoadState exposes pushParams, sceneKey and a loading flag. BannerState keeps params but names its tag title and its guard loaded. LoadState uses loading. So this file has to catch up: swap the import and every call site to ReportClient, and rename each field access to the name it maps to.

I'll do a straight mapping rather than add a shim or keep a FeedApi alias. Everything else already speaks the new vocabulary, and an adapter would only hide the mismatch. The mapping is mechanical. category becomes source, channel becomes type, articleLevel becomes level, width and height become coverWidth and coverHeight, and request becomes sendEvent with the same three arguments in the same order. scene keeps its name. I'll leave the local variable named feedApi, since renaming it adds churn and changes nothing. The decoded string lookups stay untouched; only the field that receives each value changes.

The text-chain wiring needs more care than a rename. The component still gets built from the tag, params and callback, but its link to the loader is now called adapter and the loader's back-reference is state. The loader no longer takes a tag. It takes the component's params as chainParams, and load now receives the component's callback instead of a request object. I need to check that TextChainLoader.load really expects that callback type. I also want to confirm the tag still reaches wherever it is needed through the component rather than the loader, because dropping it silently would change what gets reported.

For edge cases, the guard semantics must carry over exactly. The null-callback branch still logs and returns. The news-params path still checks listener before the guard. The video path still bails out on an empty mChannel before touching the guard. BannerState's guard is now named loaded, but it is set at the same point, before dispatch, so it behaves the same. The extras map in the news-params path still has to be passed through to sendEvent instead of null. The API-stream path still has to call JsonResponseParser.buildParams with the builder, now with source set. That presumably means buildParams reads source, which I should verify.

Nothing outside this file should need changes, since the other classes already carry the new names. A test should pin down behaviour through a stubbed ReportClient. For each of push, banner, video and news-params, it should check that sendEvent is called exactly once with the expected callback type. It should check that the builder's source, type, scene and, where relevant, level or cover dimensions come from the params, that extras arrive only for news-params, and that onDPRequestStart fires once. For text-chain, it should check that the loader receives the component's params and that load is called with the component's callback.